Several screens decide what to do on stop, or how to update content, by comparing the stateful layout's current state against hand-typed strings such as "stateful_layout_unauthorized_view". A typo or a renamed state would fail silently. These checks should refer to the layout's own state names instead.

In onStop, NotificationsActivity checks whether notificationsStateful is showing the unauthorized view by comparing its state to the literal "stateful_layout_unauthorized_view". If it is, it swaps in progress, so that a returning user sees a spinner and not a stale login prompt. The same literal is copied into SprayingFilterActivity and NewsDetailActivity, and NewsFragment compares against "stateful_layout_error_view". Nothing ties these strings to the names the layout actually reports. If one drifts, the check just never matches, and the old prompt reappears on return.

I'll compare against the named state SouffletStatefulLayout.State.UNAUTHENTICATED, which needs a new import here, and apply the same swap at the other call sites. The ERROR constant covers the fragment's error check. NewsFragment's "content" comparison stays a literal here, so it probably still needs a look. The constant must hold exactly the value the layout reports. A test should stop the activity while the unauthorized view is up and assert that progress is shown.